Callers who register a dismiss listener on an anchored popup never hear about it once the popup has been shown, because showing the popup quietly discards their listener. Dismissing the popup must still hide the overlay and switch to the slide-out animation, and it must also notify the caller's listener, whether the listener was set before or after showing.

Right now setOnDismissListener hands the listener straight to window.setOnDismissListener. The show path then installs its own PopupWindow.OnDismissListener on every show. That internal listener sets the slide-out animation style and calls hideOverlay(), and in doing so it overwrites whatever the caller registered. The existing comment admits this replacement. So a listener set before show is lost. One set after show would take the place of the overlay-hiding listener, and the overlay would then stay visible after a back press or an outside touch.

I'll keep the internal listener as the only one attached to the window. The caller's listener goes in a field, and the internal callback invokes it, null-checked, after hideOverlay(). Setting the listener then works in either order, and setting null clears it. The same fix is needed in the other AbsAnchoredPopup variant. A test should show the popup with a listener set both before and after show, dismiss it, and assert that the overlay is hidden and the listener fires.